The page data model that ad resources are parsed into has had its accessors renamed, and the ad resource parser still calls the old setters (for the ad id, home, isGif, other, votes, the times counters and so on), so it no longer builds against the model. Every ad resource should again parse into a complete page data object. Each JSON key the server sends stays the same and lands in the field that now holds that value. This matters because ad listings, their "other" details and their vote lists all flow through this parser, and right now nothing downstream of it can build.

Right now the parser creates a PageData and copies nearly every top-level key out as a string with JsonUtil.getString. Two sections are nested. When "other" has a valid value, it reads five keys out of that object into a map; the five include price, pricelimit and detail. Any further keys in "other" are ignored. When "votes" is present, it runs each array element through VoteParser.parseVote and collects the results into a list. The counters timesLove through timesDown are kept as strings, and converting them is left to the caller.

The trouble is that PageData no longer offers setAdId, setHome, setIsGif, setOther, setGpsLevel, setHeader, setDestType, setVotes, setInterActive, setTempId, setShowType or the setTimes* family. The model was reworked so those slots now go through setPageId, setSummary, setFootnote, setExtras, setAuthor, setLocale, setCategory, setItems, setKeywords, setHeading, setTheme, and then setSlug through setStatus for the seven counters, in the same order. The sibling parsers are being moved the same way onto their reworked models: Campaign in TemplateParser, Tracker in TempRefParser, Style in ScrollParser, Banner in TimerParser and Creative in WebStyleParser. So this parser has to follow.

I keep every JSON key string exactly as it is. The server payload hasn't changed, and only the receiving side has. The change is purely which setter each key feeds, one for one in the order the old setters used. I could instead put the old setter names back on PageData as aliases. But that would make this model inconsistent with the others being reworked alongside it, and it would leave two names for one slot. Several setters keep their names and need no edit: setTitle, setDesc, setPic, setHtml, setButName, setDestAddr and setCheckNew.

Some edge cases stay as they are. The hasValidString guards on "other" and "votes" are untouched. When either is missing, the extras map or the item list is simply never set, whatever PageData's default for those fields is. The inner map is still limited to the same five keys. The vote list is still built the same way and is now handed over through setItems. The comment about the times* counters remains accurate about the JSON keys. But the fields those counters now land in carry names like slug, publishedAt and version, and it is unclear how those names relate to the values. Anyone reading them should know they are still raw counter strings.

Beyond this file, every place that reads a PageData built here probably still calls the old getters, such as getAdId, getOther, getVotes or getTimesLove. Those callers need a look so they can be moved to the matching new getters with the same key-to-field pairing. Otherwise the values will silently end up being read from the wrong slot. I also need to confirm that Vote and the other model classes these parsers touch compile against their new accessors.

A test should feed in a JSON object that has every key set to a distinct value. It should then assert that each value comes back from the intended getter: adId from the page id, home from the summary, timesDown from the status, and so on across the whole list. That pins down the one-for-one mapping. It should also check that an "other" object with an extra key yields a map of exactly the five copied entries, and that a votes array of a given length gives an item list of that length. Finally, it should check that leaving out "other" and "votes" leaves extras and items unset, while the plain string fields are still filled.